The table fragments reach the TableView library through unclear short names like `com.evrencoskun.tableview.a.a_2` and calls like `adapter.a(...)`, so nobody can tell what they do. Switch the symptom/stress table, and the other tables, to the library's readable public API so the code can be understood and maintained.

SymptomStressTableFragment keeps its adapter in a field typed `com.evrencoskun.tableview.a.a_2`. After rebuilding the row headers, it pushes data with `adapter.a(rowHeaders, columnHeaders, cellMatrix)`. Those names say nothing about what the code does. The library exposes the same adapter base as `AbstractTableAdapter` in its adapter package, with a descriptive `setAllItems` that takes the row headers, column headers and cell matrix. So I retype the field, import that class, and call `setAllItems` with the same three lists in the same order. The data flow stays as it is, and so do the clear-and-addAll steps before the call.

The same opaque references sit in LabTableFragment, MainTableFragment (filter and scroll helpers, plus a listener) and the adapter tests, so I convert those together rather than leaving a mix of names. MainTableFragment's scroll helper becomes Pagination, and its empty listener turns into an empty page-turned listener, so its comments need adjusting. The tests should pin down that cell creation and binding through the named methods still produce the expected text, including empty text for zero or negative values.